The application's startup code talks to the crash reporter and the analytics library through short, meaningless method and class names. Nobody can tell from reading it which call sets the channel, which sets the user, or what the crash-upload limits are. The same opaque names appear in the crash callback and the status listener. I want these integrations written against the libraries' descriptive API so the setup can be read and reviewed, with the same settings as today. The app's own foreground-tracking calls should follow the service controller's current method names. The duplicate user-id accessor on the application should go.

Today the application's startup does three things against the libraries. It calls `com.tencent.beacon.event.a_2.a` three times, apparently to initialise analytics, set the channel id and set the uid. It builds a config object of type `d` through calls like `a(true)`, `d(true)`, `f(3000)` and `e(...)`. It then calls `c.a` four times with different arguments. The names are unclear, so every overload of `a` looks alike. The only way to tell a logging switch from a user-id setter is by the argument types. `FeedbackCallback` and `StatusListener` have the same problem with `b` and `c`.

The fix is to call the libraries through their descriptive API. Analytics becomes `UserAction` with init, channel and user-id calls. The crash config becomes `CrashStrategyBean` with named setters. Reporting becomes `CrashReport`, with separate calls for log switches, Java crash init, native crash init into the "tomb" directory, and the user id. Each call keeps its current value: merged and store-crash on, 3000 ms upload delay, 10 stored, 1 upload per launch, 10 log rows. Max upload bytes stays at 1000 on Wi-Fi and 200 otherwise. Log switches stay at false/false, and the init flag stays true. I could wrap the SDK behind a small facade of my own, but that adds a layer for no gain once the library names describe themselves. Naming the calls directly is the smallest readable form.

`FeedbackCallback` must implement `CrashHandleListener` with its named callbacks. It keeps returning null extra message, an empty byte array for extra data, and true from the saved callback, and it keeps logging in the start callback. `StatusListener` switches to `CrashReport.setUserId` and still re-sends the guid on every type-4 change. The timing caveat in the comment is unchanged: at startup the guid given to the reporter may still be empty. I am not adding a guard for that here.

The service controller's API has moved on, so the application has to follow it. `checkAndJump` asks `isInForeground()` before jumping to the root activity. `getServiceController` registers `LoginStateHandler` with `addListener` instead of `setAppStateListener`. `LoginStateHandler` then implements the `LoginListener` interface from the utils package, with `onAppBackground`/`onAppForeground`. `BaseFragmentActivity` calls `activityStarted`/`activityStopped` in its paired onStart/onStop. Registration now reads as additive rather than a single slot. Since the controller is created lazily once, that should not register the handler twice. Still, I should check that nothing else calls the old setter.

`getUserId()` on the application only returns the login manager's uid. The analytics setup reads that uid directly, so I drop the accessor. Its remaining caller is `TuCaoActivity`, which I move to `getGuid()`. That changes what the feedback URL carries from uid to guid, so I need to confirm the web side expects that. Other renamed helpers move in the same sweep, though they do not touch this file's logic: `handleError` to `showError`, the `DialogBuilder` methods, and the toast's `setTextRes`. Other callers across the project probably need updating too, and the compiler will find them.

For tests, the main thing to pin is that the crash strategy comes out with exactly the same values as before, including the Wi-Fi/non-Wi-Fi byte limit. The user id sent to the reporter should equal `getGuid()`. Registering the login state handler should still flip `WeiyunLiteStatus` foreground on start/stop pairs. `checkAndJump` should always log out but only jump when the controller reports foreground. A check that the feedback URL carries the guid would cover the `TuCaoActivity` change.